In chats, people whose profile isn't already cached on the device show up without their name. In a one-to-one chat the title bar shows the raw user id instead of the other person's nickname, and message rows from such senders lack their name and avatar. Messages arriving while the chat is open don't improve this either, even though they carry the sender's nickname and picture. Chats should show real names and avatars for everyone in the conversation, including new contacts and group members.

Right now the chat screen's setup sets up the title bar and back handling but does nothing to fill in missing profiles. Whoever the local user cache doesn't know stays nameless: the title for a single chat and the rows for those senders show ids or defaults. Incoming messages do carry ChatUserNick and ChatUserPic attributes, written by setMsgExt on the sending side, but nothing on the receiving side reads them back into the cache.

I want to fix this at two points. At setup I gather the set of relevant users into a LinkedHashSet so each is asked about only once: the current user, the peer when chatType is 1, and every sender in conversation.getAllMessages(). For each one I call EMUserUtils.getUserAvatar with a UserCallback. When a profile comes back, I set titleBar to the nick name if it belongs to the single-chat peer, and then refresh messageList. The callback probably fires only for users the cache is missing, so known users cost nothing. I also override onMessageReceived to run UserCacheManager.saveMsgExt on each message before handing off to super. saveMsgExt skips messages that have no nickname and keeps the cached uniqueId and alias. The new-group screen needs the same lookup for its friend list.

One edge case is getAllMessages: it probably covers only the messages loaded so far, so senders that appear in older, later-loaded pages are not fetched here. A test should check that a single chat with an uncached peer ends up titled with that peer's nickname. It should also check that a received message carrying ChatUserNick updates the cached name while leaving the stored alias intact.